On the car wash purchase screen, pressing back asks the activity to cancel through hooks named after lifecycle stages (start, stop, destroy). These names are confusing and probably clash with the activity's own lifecycle callbacks. Back should clearly request cancellation only when cancelling is allowed, and do nothing otherwise.

Right now handleOnBackPressed asks carWashPurchaseController.viewModel.canCancel(). If that is true, it casts the activity to CarWashNavigationController and calls onStop(). That type is the purchase state listener, which CarWashActivity implements. Its hooks are being renamed to restoreBackNavigation, onCancelRequested and hideBackNavigation, so onStop no longer exists and the fragment has to call onCancelRequested instead. The activity then sends that to viewModel.requestClose().

The view model check also changes to hasContent(), probably because of a matching rename in the view model, which still needs a look. The authorization layout's closeButton is likewise becoming confirmButton, and it stays wired to onCloseClicked. The layout id and binding need checking.

Some behaviour stays the same. When the check is false, back does nothing, and the callback remains enabled so the default back action never runs.

A test should pin down three things. Back with content calls onCancelRequested exactly once. Back without content calls nothing and does not pop the screen. Tapping confirmButton reaches onCloseClicked.